The local video player sometimes shows clips at the wrong size. In views that are short relative to the clip, it fits the video to the width and the frame runs past the top and bottom instead of fitting the height. A bad video path also fails silently: the error is only logged, so the exercise screen waits forever. The player should scale correctly, report load failures to its controller, and not leak surfaces when the texture is recreated.

The fit check in the sizing code compares viewHeight with viewWidth * videoAspectRatio. The width-fit branch, though, sets scaleY to viewWidth / videoAspectRatio. So the test measures the wrong height. For a 9:16 clip in a 1080x1200 view, 1200 > 607.5 passes, the width-fit branch runs, and the frame is 1920 tall, which overflows the view. The test should compare against the height the branch actually produces, viewWidth / videoAspectRatio. With that change the same case falls through to the height-fit branch. The comment's example number also has to become 1920. Before preparation the ratio is NaN, so the comparison is still false and the else branch still gives scaleX 0. The collapsed frame keeps working until onPrepared recalculates.

onSurfaceTextureAvailable builds a new Surface every time and drops the old one without releasing it. When the texture is recreated, the previous Surface leaks. I release the existing surface first, before creating the new one. The player is then detached and pointed at the new surface anyway.

In the setup path, reset, setDataSource and prepareAsync sit in a try block whose catch only prints the stack trace. A bad path never reaches onPrepared, so the controller never learns of the failure. I keep the logging and also call exerciseController?.onError() from the catch, and I correct the comment to match. The call is null-safe, so a view without a controller is unaffected.

Tests should cover three things. A short view with a tall clip should fit the height. A bad path should call onError once. A second surface-available event should release the earlier surface.